When any import step fails to write to Security Manager, the tool still overwrites the user list snapshot with the current ObjectServer list. The next run then sees no difference and never retries those changes. A failed run should leave the snapshot alone so the missed changes are applied later. Also, the default load queries are fixed to domain 1 and ignore the configured domain ID.

Today JavaImportTool runs each step in its own try block, prints the stack trace on failure, and then always calls oldUserList.dumpToFile with the new list. So a failure in, say, the group-membership step drops those differences for good. I will track whether any step failed and, if so, print that the file was kept and return before the dump. I prefer this to dumping a partial list. The tool does not record which single adds or removes went through, so keeping the old snapshot and relying on the next diff is the simplest correct choice. Adds may be repeated on retry, and the later run has to tolerate that, which probably still needs a look in the add methods. The test also uses a domain other than 1, which means overriding all three select queries just to read domain 900. Instead, the default queries in SecurityManagerUserList take the domain as a parameter. The default members query now joins SM_USER so it is filtered by domain too. While I am there I close file readers and the ObjectServer connection even when an exception is thrown, and close file writers after writing.

The new test makes sm_usergroup read-only so a step fails. It checks that the snapshot is still empty and that a second run produces the full expected membership list. With the domain set to 900 and no select overrides, the test also confirms that the default queries follow securitymanager.domainid.